When the skip screen detects stored records and opens the exit design picker, it always asks for design "04". The wanted behaviour is for that design to follow the app's central ad/design configuration, so a change in one place is enough. Separately, the raw API-level numbers in version checks should read as named Android version constants.

In SkipActivity, when ourAppDatabaseAdapter.getRecordFoundOrNot() is non-zero, the code sets CommonArray.DesignID to the literal "04" and DesignType to "ExitApp", then starts SelectDesignActivity. That literal duplicates a choice that probably belongs with the other ad settings in AdCodeKeyLocker. Reading AdCodeKeyLocker.DesignId instead makes the exit design configurable. I keep "ExitApp" as it is. The static fields must still be assigned before startActivity, because SelectDesignActivity reads them. I still need to check that AdCodeKeyLocker.DesignId is initialised and holds a value SelectDesignActivity accepts. If it is null at that point, the exit screen would behave differently from today.

The permission-result guard compares SDK_INT with 23. Build.VERSION_CODES.M has the same value, so behaviour does not change and the comment's intent becomes explicit. ShareActivity gets the same cleanup, with its 24 checks becoming VERSION_CODES.N. A test should confirm that the design ID passed to the picker equals the configured value.